When I open the custom colour form for a slot picked in the bar menu, the red, green and blue fields can show another slot's values, because the form may not read from the slot the edit is saved to. Also, the chosen colour and the return to the main screen happen even when the entered values are not stored. The form should show and save the same slot, and apply the colour only with the values.

In vlastne() the three TextFields are filled from vbar[1..3][vebryr], but nothing there sets vebryr. It holds whatever an earlier path left in it. The save path writes to vbar[..][vyberz1+1], so the form can show one slot's ratios and save into another. I'll set vebryr to vyberz1+1 at the top of vlastne(). That keeps the existing field reads unchanged, and load and save then use the same index. I should check whether anything else relies on vebryr keeping its old value after vlastne() runs.

In the command handler, the cg3 assignment to bar[vyberz1+1] and disp.setCurrent(f) sit after the inner block that parses i2–i4 into vbar. So they run even when that block is skipped. I'll move both inside it, next to the vbar writes, so the slot's colour index and the switch back to f happen only when the ratios are stored. A test should edit slot N and check that the form shows N's values. It should also check that when the inner block is skipped, bar stays unchanged and the screen does not switch to f.